When a keg finishes brewing while something already sits in its output slot, that item is silently replaced and lost. Players can put items into the output slot mid-brew. The finished drink should instead wait until the output slot is emptied, then appear, without destroying anything. Only a plain water bottle should count as a water base, not other potions.

Right now, once `timer` reaches 0, `TileEntityKeg` writes `recipe` into `items[4]` unconditionally. The comment relies on startBrew refusing to start while slot 4 is occupied. That only guards the start. Nothing stops a player from placing an item into slot 4 during the countdown, and then the completed brew overwrites it. I'll make the `timer == 0` branch also require `items[4] == null`. The timer then sits at 0 with `recipe` held until the slot clears. Refusing input to slot 4 would be a broader inventory change, and the output slot still needs to accept items for other reasons. I'll update the field comment to match. Separately, `hasWater` and the water-recipe branch match any `Items.field_151068_bn` regardless of damage, so I'll also require damage 0.

The test should fill the keg with a water bottle, three wheat, one hops and one hubblefungus, and start the brew through the packet. It then puts beer in slot 4 and sets `timer` to 1. After two ticks the beer must still be there. After emptying slot 4 and one more tick, slot 4 must hold lager and `timer` must be back to -1.